In the car status list, a recycled row keeps state from the row it showed before. After a status 80 row, the disclosure arrow stays hidden on rows that should show it, and a row can briefly show another order's photo. Each row should reflect only its own status.

In CarStatusAdapter.getView, the status 80 branch sets disclosureImageView to GONE, and no other branch sets it back to visible. Once a view has served a status 80 row and is reused, it stays arrowless. The image view has a similar problem. It is a network image, so a reused view can keep the previous row's picture, and a load still running for it can land after rebinding. Adding a setVisibility(VISIBLE) to every other branch would be fragile. I prefer to reset the holder to the layout defaults right after taking the status: arrow visible, setImageUrl(null) to drop any pending load, then the status_finished drawable. The branches then only override what differs. The comment on the 80 branch has to change too, since it no longer holds. Titles for codes outside 80, 300, 400, 600, 700 and 800 still carry over. I leave that for now and keep the comment that says so.

A test should bind a status 80 row, then bind a non-80 row into the same view, and assert the arrow is visible and the image shows the default drawable. StationSelectionListAdapter has the same kind of recycling issue and is getting its own fix.